The video live request message still calls the protobuf nano API through single-letter methods (a, c, f) and declares OutOfSpaceException on writeTo, while the rest of the message classes are moving to the library's named methods and IOException. This class should build against that same API and serialize exactly as before: room id and page number as fields 1 and 2, always written.

Today TGetVideoLiveReq writes roomId and pageNum with output.a, sizes them with CodedOutputByteBufferNano.c, and reads them with input.f. What these short names stand for is unclear from the class alone, but the sibling classes use them in the same places for int32 fields. Other requests such as SearchUserReq and TGetPopListReq are being moved to writeInt32, computeInt32Size, readInt32, readTag and parseUnknownField. Their writeTo now declares IOException, and mergeFrom declares it too. If this class keeps the old names and the OutOfSpaceException signature, it will no longer line up with the base class the others now override. So I map each call one for one: a becomes writeInt32, c becomes computeInt32Size, f becomes readInt32. Both writeTo and mergeFrom get throws IOException, plus the java.io.IOException import. computeSerializedSize already carries the readable name here.

I keep the behaviour exactly as it is. Both fields are written without a zero check, which is unlike the siblings, and the class comment documents it. The odd switch in mergeFrom, where tag 16 falls through to the pageNum read after the switch, stays as it is; I only rename the read. A test should serialize a request with roomId and pageNum both zero and check that both fields appear in the bytes. It should also check that computeSerializedSize equals the written length, and that a round trip restores nonzero values.